Setting the player volume to the top of its range, or above it, gives a broken gain instead of full volume: the curve has no valid value there, so the player gets infinity or NaN. Volume at or above the range should play at full gain. The curve's behaviour below the top should not change.

The volume setter and the prepare path each compute the gain as 1 minus log(volumeRange − volume) over log(volumeRange). At 99 out of 100 that is log(1) = 0, so the gain is 1.0. At exactly 100 the log is of zero and becomes negative infinity, so the gain is positive infinity. Above 100 the log is of a negative number, so the gain is NaN. Either value goes straight into player.setVolume. Segment already works around this with its own copy of the formula plus a `volume >= 100` guard, so the curve now lives in three places.

Rather than clamp the stored volume in the setter, which would change what the field holds, I'll add one static volumeScalar(volume, range). It returns 1f when volume is at or above range and the log curve otherwise. Both AudioPlayer call sites use it, and Segment's applyVolume calls AudioPlayer.volumeScalar(volume, 100) in place of its private copy. A test should check that 0 gives 0, 99 of 100 gives 1.0, and 100 and values above it give exactly 1f rather than infinity or NaN. It should also check that mid values such as 50 and 90 are unchanged.